The no-connection alert behaves backwards. Asking it to end the app on failure gives a dialog with no button that cannot be dismissed, so the user is stuck. Not asking for that gives a button that ends the app. The dialog should never be cancelable. With the flag true its button should end the app, and with it false its button should only close the dialog.

Today `GetNoConnectionAlert` treats `kill_app_on_failure == true` as "message, title, not cancelable, no button". That traps the user, because there is no way to dismiss the dialog. The doc comment says the false case gets the button that ends the process, so the two branches are inverted relative to what the flag name promises. The simplest fix is to negate the condition so the non-kill case runs through the first branch. That branch then needs a positive button ("Roger Fred.") with a null listener. A null listener on an AlertDialog button just dismisses the dialog, which is exactly the "close only" behaviour. The other branch probably already wires a button that ends the process, and I should confirm that it also stays non-cancelable. I'll rewrite the doc comment to match.

Callers may have been passing inverted values to compensate for the old behaviour, so every call site needs a look to make sure each passes what it actually means. A test should pin down three things. Both variants are non-cancelable. With false, tapping the button closes the dialog and the app keeps running. With true, the button ends the process.